The gallery tabs screen has three problems. Reloading the gallery leaves the earlier requests running, so stale responses can still arrive. A connectivity failure shows the user nothing. And when the second album group comes back with no albums, the screen crashes instead of showing the first tab. The screen should show only the latest load, report connectivity errors and tolerate empty data.

Right now `loadGallery` overwrites `httpClient` with a fresh `MyHttpClient` every time, and the doc comment admits it: onDestroyView cancels only the latest call's requests. An earlier call keeps running and can deliver a response after a newer one. I'll cancel the previous client with `cancelAllRequests(true)` before creating the new one, behind a null check for the first call, and update the doc comment to match. Keeping a list of clients would also work, but only the latest load matters, so cancelling the old one is simpler. I should check that a cancelled request can't still reach the success callback. Separately, `onConnectivityError` is empty, so I'll route its message through the existing `showError`.

When setting up tabs, the code reads `albums.get(1).getAlbums().get(0)` whenever `albums.size() > 1`. That throws if the second group's album list is empty. I'll also require that list to be non-empty, so only the first tab is added in that case. Tests should cover a second group with an empty album list, a connectivity error showing the message, and a repeated load cancelling the earlier client.